The email login presenter depends on the generic shared login interactor contract, but email login needs its own dedicated interactor contract. The presenter should depend on an email-specific login interactor, so that email login can evolve separately from the shared login module without touching other login flows.

Right now EmailLoginPresenter takes an ILoginInteractor from the shared co.milavia.auth.login package. The presenter also takes a SocialLoginSessionUpdateInteractor, a GarlaVelLoginController, the view and a Lifecycle. I want the email flow to have its own interactor interface, IEmailLoginInteractor. It probably lives alongside the presenter, since no new import is needed for it. The constructor parameter changes type, and the old ILoginInteractor import goes away.

Other code has to change with this. Whatever builds the presenter, a DI module or factory, must supply an implementation of IEmailLoginInteractor. The new interface has to expose the methods the presenter already calls on loginInteractor, probably returning the same LoginResult and LoginError types, so the presenter body can stay as it is. A presenter test should mock IEmailLoginInteractor and confirm that success and error results still reach emailILoginView as before.